In the PIN status parsing in the Ped class, the response buffer is indexed with expressions like 134 - 134 and 135 - 134. They evaluate to 0 and 1 but read as magic arithmetic and hide which bytes are read. The indexing should be written plainly, with no change in behaviour.

The code reads the first two bytes of pRead and folds them into pinstatus. For each byte it adds 0x100 when the signed value is negative, which turns it into an unsigned value. The first byte is shifted left by 8. Then 0x10000 is subtracted, and a result of 0xffff0000 becomes 0. The indices are written as 134 - 134 and 135 - 134. These are constant expressions equal to 0 and 1, so the subtraction adds nothing for a reader and makes them look like offsets into some larger frame that still need translating.

I'm only swapping those expressions for their literal values, 0 and 1. The sign-correction branches, the shift, the subtraction of 0x10000 and the 0xffff0000 check all stay as they are. I could also fold the sign correction into a mask with 0xff, but that changes more lines than needed, so I'm leaving it. Behaviour is identical, so existing tests of the PIN status decoding should still pass unchanged. A test covering both a negative and a non-negative byte in each position would confirm it.